After the record settings screen is paused and resumed, the first audio source or audio format the user picks does not seem to be saved. The choice made after returning to the screen should be stored like any other. Opening the screen fresh should still only load the stored selections, without writing them back as if the user had chosen them.

Today `onResume` sets `audioSourceSkipCount` and `audioFormatSkipCount` back to zero. The spinner listener skips the first callback while its counter is below 1. That skip is meant for the callback a spinner fires on its first layout pass, when it reports the selection loaded from storage. A resume without a new view probably produces no such callback, because the existing spinners already hold their selection. So the reset on resume makes the listener skip the user's next real pick. The initial callback belongs to building the view, so the reset belongs where the view is built. I am moving it to the top of `onCreateView`, before inflation, and leaving `onResume` with only the super call. I am also updating the comments that say `onResume` does the reset.

The counters are static and shared by every instance of the fragment. That sharing stays as it is. The companion `SettingsFragment` has the same pattern with `g_initialization1` to `g_initialization4`, so its reset moves to `onCreateView` as well. The audio format listener in this fragment probably works the same way, but I still need to check it. A test should cover two cases. After a pause and resume with no new view, the first selection the user makes is saved. After the view is recreated, the loaded selection is not written back.